The add-vital-measurement screen is opened from two places, the Measurements screen and the Progress screen, and each passes its own differently named flag (one says "navigate back", the other "input value"). What the screen should do after a value is saved is hard to tell from either. The same screen should take a single argument that plainly says whether to go on to the metric's chart or just return. Callers should also use the shared card helpers in their current form, so the navigation code reads the same everywhere and is easier to maintain.

The Measurements fragment opens the add screen through `MeasurementsFragmentDirections.toAddVitalMeasurement(redirectToCardType, navigateBack = true)`. `ProgressScreenRouter` reaches the same destination with `inputValue = true`. Two boolean names for one screen means the destination probably reads two arguments whose meanings overlap. Neither name says what happens after saving. I'm replacing both with `isRedirectToChart`. Measurements passes `false` because the user came from the card grid and should just go back. Progress passes `true` so the user lands on the chart for that metric. I'm choosing a positive "redirect to chart" meaning over keeping `navigateBack`, because the exceptional behavior is the redirect. I still need to check that the navigation graph and the receiving fragment read only the new argument, and that no default leaves either caller on the wrong path. While I'm in the router, the fitness-check-result argument is renamed from `view` to `fitnessCheckResultView` for the same reason.

In this fragment I'm also moving to the reshaped card extensions. `getCardType()` becomes a `cardType` property. `getVitalCardDataMissing` and `getVitalCardDataNotConsented` are now called on `card.key` with the context as the only argument. The fallback logic stays the same: if no data entry matches a card, it shows the missing-data card, and without consent every card gets the not-consented data and the consent click handler. I'm giving `viewModel<MeasurementsViewModel>` an explicit type because the delegate probably no longer infers it.

A test should check that opening the add screen from Measurements passes `isRedirectToChart = false`, and that the Progress router passes `true` when `inputValue` is set. It should also confirm that cards without matching data still show the missing state.